The table booking confirmation poller takes its fallback polling delay from the generic booking config's defaultPollingDelayMs. It should instead use the polling delay from the table-booking experiment config, so the interval can be tuned per experiment. A server-sent X-Polling-Delay-Ms header still takes precedence.

Today TableBookingConfirmationPoller waits between status checks in two places, and both fall back to configProvider.getBookingConfig().defaultPollingDelayMs. In the first loop that fallback applies only when the response has no X-Polling-Delay-Ms header. In the second loop the value is used directly whenever the status is still CREATED. I want both places to read the table-booking experiment value, so the interval comes from one experiment-controlled source.

The constructor takes a ConfigProvider, and the experiment accessor tableBookingConfig() lives on ExperimentConfigs4. I'll cast configProvider to that type rather than change the constructor signature, which keeps DI wiring and callers untouched. The risk is a ClassCastException if the injected provider doesn't implement ExperimentConfigs4. That still needs a look, as do test fakes. pollingDelay is probably not a Long, hence toLong() before passing it to delay. The header override keeps precedence. Tests should cover three things: the experiment delay is used when the header is absent, the header wins when present, and the simple poll waits the experiment delay while the status stays CREATED.